The shared Robolectric test helper has an awkward name, and its helper for loading the bundled pack catalogue does not say that it loads the bundled data. Rename the helper class and make that loader's name say it imports the bundled packs. Every test should keep behaving the same, including the job-scheduler test that waits on pending jobs and on job completion.

This scheduler test imports com.galrivia.emojidom.AppTestData and uses only its await helper. It waits once for JobScheduler to return pending job 45454, and once for the shadow service to report getIsJobFinished. Once the helper class becomes TestData, this file has to follow: it needs the new import, and both await calls need the new class name. It does not call the packs import, so the rename of importPacksData to importBundledPacksData does not touch it. The other tests that call that method need it. Those include the notification, startup and registration tests.

I am renaming rather than keeping AppTestData as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and every caller sits in the test tree and can change at the same time. The helper class itself probably has to be renamed as well, and I still need to look for any remaining AppTestData reference among the files not yet updated, or the test build will break. No behaviour changes, so no new test is needed. The proof will be that this test still compiles and passes once its import and await calls use TestData: it waits for the pending job, checks the service class name and NETWORK_TYPE_ANY, and then checks that the run finishes without asking to be rescheduled.